In the second recharge screen, the field that holds the recharge request is named payFailTask. The name suggests it only deals with payment failures. In fact it is the request the confirm task sends, and it is also what the loading dialog cancels. This misleads anyone reading the activity or the confirm task. The field should carry a name that says what it is, and the screen's behaviour must stay exactly as it is now.

Today the activity builds one RechargeRequest in its setup code and stores it in payFailTask. There it sets the handler and the error message "支付失败". The confirm action passes that same object to DialogHelper.showLoadingDialog as the cancel target. RechargeConfirmTask then reads activity.payFailTask and uses it as the request it sends, along with the amount formatted to two decimals, the card number and the pin. The existing comment already has to explain that this field does two jobs. That is a sign the name is wrong. The error message is only one setting on the object, not its purpose.

I'll rename the field to rechargeRequest, which matches its type and role, rather than adding comments or splitting it into two fields. Splitting would change behaviour, because the dialog would then cancel a different object from the one being sent. The field is package-private and read from RechargeConfirmTask, so that access has to be updated too. I still need to search the rest of the project for other uses of payFailTask. The comment gets the new name. No logic changes, so no new test is needed. A compile plus a quick recharge-and-cancel check should confirm the dialog still cancels the same request that is sent.